ReferenceCountFunction implements an interface with an unclear name, bvgd, and exposes its work through a method named a. It also casts its input to an equally unclear type, azoo. This keeps it out of reach of RxJava pipelines that expect a standard function. It should be a proper RxJava function over a Guava immutable set, so callers and readers can see what it takes and returns.

The class today implements bvgd with a single method a(Object). For kind 0 it wraps a Long count unchanged. For any other kind it casts the input to azoo and fills a ReferenceCountBuilder, adding one when referencedInSingletons is true. The same rename runs through neighbouring classes such as SwitchFunction3 and ForwardingFunction. Those now implement io.reactivex.functions.Function with apply, and treat these set inputs as ImmutableSet. So bvgd is probably RxJava's Function and azoo probably Guava's ImmutableSet. I make the interface io.reactivex.functions.Function, rename a to apply, and cast to ImmutableSet. I choose the RxJava Function import over Guava's Function because it matches the apply signature the sibling classes use. The counting logic stays untouched.

Callers that invoke a directly will need a look, because they now have to call apply. A test should pin down both paths. Kind 0 should pass the Long through. The other kind should give the set size plus one when referenced in singletons, and the plain size otherwise.